The screen for editing a shop's opening hours works, but its code is hard to read and risky to change. It returns result codes as bare numbers, spells out a fully qualified listener type, and looks up the layout inflater by a literal string. Its control flow is awkward: a do-while with a manual break, switches whose default comes first, and cases that fall out of the switch to run shared code. I want the same behaviour expressed in plain, idiomatic Android code, so the next person can follow the result handling, the context menu and the time-picker dialog without tracing odd jumps.

The activity already does its job. Cancel finishes with result 0. OK copies the name into `schedule.title` and validates each panel, stopping at the first one that fails. It then fills `schedule.slots` for all seven days, and finishes with -1 plus an intent carrying the bundle, but only when `toBundle` succeeds. The context menu adds a line, copies from the previous row, or deletes the last line. `onCreateDialog` and `onPrepareDialog` build or update a 24-hour `TimePickerDialog` for dialog id 0, treating negative hour or minute as 0. None of that logic is wrong. The problem is the way it is written.

The shape of the code hides what it does. In `onContextItemSelected` the switch puts `default` first. The delete case has no body and falls out of the switch, so `removeLastLine` sits after the switch, where it looks as if every item reaches it. The dialog methods open a switch just to reject any id other than 0, with an empty `case 0` that falls through. The day loop is a do-while(true) with a `break` at the top. It hides a plain count from 0 up to 7, exclusive. Locals like `day` and `hasHours` are declared far from where they are used. There are redundant casts to `Context`, `CharSequence` and `TimePickerDialog.OnTimeSetListener`.

I will keep the behaviour byte-for-byte and change only how it is expressed. `RESULT_CANCELED` and `RESULT_OK` are the framework constants for 0 and -1. `Context.LAYOUT_INFLATER_SERVICE` is the constant for "layout_inflater". The `implements` clause can use the simple name `TimePickerDialog.OnTimeSetListener`. I need to confirm that the file's `TimePickerDialog` import is `android.app.TimePickerDialog` and not another class, or the listener type would silently change. `Context` must also be imported; the existing cast suggests it already is. The seven-day fill becomes an ordinary for loop with `day` scoped to it. `hasHours` is declared where it is assigned. The casts go away, since `this` already satisfies both parameters and `title` is already a `CharSequence`.

For the context menu, I could keep the fall-through and just move `default` to the end. But leaving `removeLastLine` outside the switch is exactly what makes the code misleading. So the delete case gets its own block that calls `removeLastLine` and returns false, and `default` returns false last. Every path still returns false, and delete still removes the last line. For the dialogs, the switch collapses into one guard that returns early when `selectedSlot` is null or `id != 0`. This is equivalent, because the old code also returned null, or returned without doing anything, in both situations.

Some edge cases need to survive. When validation fails, OK must still return without filling the slots or finishing. When `toBundle` fails, the activity must still finish without setting a result. The early exits for a `selectedRow` past the end of `rows` stay ahead of the switch. The map editor's cancel and OK paths use the same bare 0 and -1. Those sibling activities are worth bringing into line in the same way, so that result handling reads the same everywhere.

A test should pin the observable contract:
- Cancel yields `RESULT_CANCELED`.
- A valid OK yields `RESULT_OK` with extras from `toBundle`.
- Invalid input leaves the activity open.
- The delete menu item removes exactly the last line, and an unknown item does nothing and returns false.
- `onCreateDialog` returns null for any id other than 0 or when no slot is selected.
- Otherwise it returns a picker set to the slot's time, clamped to 0 for unset values.